The activities reach their shared helpers through several overlapping classes. Theme colour is read with AppUtils.getPreference in one place and AppUtils.getStringPref in another. The storage permission request code comes from Constants in one screen and Messages in another. Paths are built from Constants.APP_PATH in one screen and Constants.BASE_PATH in another. This makes each screen harder to read and easy to get subtly wrong. The image viewer screen should use the single consolidated preference and constants helpers the rest of the app is moving to, with no change in behaviour.

In the image viewer activity, the theme colour is read twice, once for the progress view and once for the share dialog button colours. Both reads call AppUtils.getPreference with the key "APP_COLOR_THEME" and the default "#AD1457". The storage permission request passes Constants.STORAGE_PERMISSION_REQUEST. The other activities are being moved onto Utils for preferences and AppConstants for constants. This file still imports Constants, so it would be left depending on the older classes unless I switch it too.

I will replace both colour reads with Utils.getString, keeping the same key and default. I will pass AppConstants.STORAGE_PERMISSIONS to requestStoragePermissions, drop the Constants import, and add imports for Utils and AppConstants. AppUtils stays imported, because other parts of this file probably still use it; I need to check that before assuming anything.

The behaviour has to stay exactly as it is. A malformed stored colour must still make parseColor throw, and the existing catch must still skip running the progress view. The one thing I need to confirm is that the permission request code does not change value. onRequestPermissionsResult probably matches on it, and if the numbers differ the ask_permission flow would silently break. I also need to check that Utils.getString reads the same preference file that AppUtils.getPreference did, or saved themes would revert to the default. A test should verify three things: the stored theme colour is applied to the progress view and the dialog buttons, the default is used when nothing is stored, and the permission callback still fires for the request made here.